The view model that hands the CameraX provider to the scanner screen has a misleading name: it is called ScannerViewModel2, and its accessor is scanState(). It holds no scan state, it only delivers the camera provider. Renaming both to describe what they do makes the scanner code easier to read and maintain.

Today ScannerViewModel2 exposes a MutableLiveData of ProcessCameraProvider. Its scanState() method requests the provider via ProcessCameraProvider.getInstance. It then registers TaskRunner case 16 on the main executor, and that case posts the future's result into liveData. The "2" suffix and the scan-state wording both suggest barcode results, which this class never touches. I'll rename the class to CameraXViewModel and the method to cameraProvider(). Behaviour stays identical: same field, same TaskRunner index, same listener executor.

Every reference has to follow. In TaskRunner I update the import and the cast in case 16, and I rename the local variable so it no longer carries the old name. In ScannerFragment I update the viewModels delegate and both the observe and removeObserver calls. It's a pure rename, so the existing observe-on-resume and remove-on-destroy pairing is unchanged. I should still search the project for any other users of the old names, such as other fragments. A build plus a smoke test that the preview still starts after permission is granted is enough to check it.